The TV does not switch its refresh rate to match the video, so 24 or 25 fps content judders on a 60 Hz panel. The player should request a display mode matching the stream's frame rate (AFR). When the player screen stops, that request should be dropped so the rest of the app and the system are not left in the film mode.

Today PlayerActivity.onStop releases videoPlayer and the PiP layer's player, removes itself from ActivePlayers and calls super, but nothing tracks or resets the display mode. The new tracks-changed hook in VideoEventListener.onTracksChanged passes the player activity and engine.getFrameRate() to DisplayModes.instance.matchFrameRate, so that activity's window will ask for a mode. I would rather restore explicitly in onStop through DisplayModes.instance.showSettings(this) than rely on the window being torn down. The restore goes to the fixed mode the user chose in settings, or to no preference at all, and it belongs next to the player release, before ActivePlayers.remove(this).

Edge cases: onStop can run when PiP or another activity comes to the front, and the frame rate may be unknown before any tracks are chosen. Whether matchFrameRate handles a zero or missing rate still needs a look. A test should check that stopping the player resets the mode to the settings value, and to nothing when no mode is set.